In an article series, tapping the series menu at the top of the article does nothing, so readers cannot see or browse the series' other episodes. Tapping it should open the episodes sheet, titled with the series name. Separately, the recirculation container in the series and bi-colour grand-format articles should be coloured by a colour resource rather than pointing at a layout guideline.

Today `displayArticle` casts the article to `ArticleSerie`, takes its `serieData` and calls `topNavigation.bind(serieData) {}`. The tap handler is empty, and its comment says no built screen or navigation lists a series' episodes. `ArticleNavigation.openSlideshowList` already opens `showSerieEpisodesDialog` under a title. However, it is typed to `List<Slide>`, so series items cannot be passed to it. I am widening that parameter to `List<Parcelable>` rather than adding a parallel method, because the sheet it opens is already the episodes dialog. Every `ArticleNavigation` implementation has to follow the new signature. The navigator's `showSerieEpisodesDialog` probably also needs to accept `Parcelable`, and existing slide callers should keep compiling, since `Slide` is probably `Parcelable`; both still need a check.

The handler calls `serieViewModel.articleNavigation.openSlideshowList(title, items)` inside `serieData?.let`, so a missing `serieData` remains a no-op instead of crashing. `recirculationContainerRes` currently holds a guideline view id, which is the wrong kind of resource. It moves to the colour block with value 2131099758, and the bi-colour grand-format fragment gets the same value. Tests should check three things: a tap opens the sheet with the series title and items, a null `serieData` does nothing, and the container takes the colour.